Each group of Robolectric tests for the SDK's sign-in, float window and pay flows has its own helper class, and these classes each repeat the same small tools. Those tools click a named view, hand an answer back to a screen started for result, wait for that screen to start, look up a resource string, and count or await callback codes. The copies drift apart. For example, one string lookup returns a resource id and another returns text. Tests also cannot easily use the tools from another group. These tools should live in one shared place so every test uses the same behaviour.

Today the sign-in screen test calls LoginSteps.click, LoginSteps.answer and LoginSteps.string. The float tests call FloatSteps.click, FloatSteps.awaitStartedForResult and FloatSteps.string. The pay tests call PaySteps.awaitCount, PaySteps.count and PaySteps.startedForResult. FloatSteps' click looks up the view by name and performs the click on it, or on its parent if the view has no click listener, the ripple-wrapper case. Then it idles the main looper. FloatSteps' string returns an int resource id, so callers have to wrap it in getString. I probably should check LoginSteps' versions too. The cancelled-Google test passes LoginSteps.string's result straight into awaitToast, so that one may already return text, which would be exactly the kind of drift I want to remove.

The need is duplication, not a broken flow. GameHarness already holds the shared state: game, server, settle, await, awaitCode and codes. So the generic view, result and code helpers belong there. Domain steps stay in LoginSteps, FloatSteps and PaySteps: awaitVerifiedToken, awaitToast, window, inWindow, billing and owned. I could instead have one step class delegate to another, but that keeps three entry points and cross-dependencies. Putting the helpers next to await and settle is simpler.

The decisions: GameHarness.click keeps the parent fallback and the looper idle. GameHarness.string takes an activity and returns the text. In the sign-in test I pass GameHarness.game.get() for that, as that test does, and the float test drops its getString wrapper. GameHarness.startedForResult waits for the next started-for-result intent and then consumes it. GameHarness.answer hands a result code and intent back to a screen's pending sign-in request. I still need to check that its behaviour matches the old LoginSteps.answer. FloatSteps' guestLogin and signInAsGuest move out too, so the float-bind test starts from GameHarness.startLoggedIn. FloatSteps then needs GameHarness.id for its window lookup, and it sheds the Intent, RSLoginActivity and ShadowActivity imports. SupplementDeliveryTest's lambdas become anonymous Callables. That suggests the test sources must stay free of lambdas, so the new helpers should avoid them as well. Its owned-equals-zero waits fold into a PaySteps.awaitNoneOwned step. SwitchAccountTest and the other callers switch over too.

No behaviour under test should change. The tests still need to pin down that the guest button reaches WelcomeDialog and finishes the screen. A Facebook or Google answer must log in with the right bind info. A cancelled Google sign-in must show the user-canceled toast and leave the screen open. The agreement dialog must still come first when the float window is enabled.